DebugFlags has some awkward local-variable noise. Temporaries are declared only to be used once, names like tmp_thread and super_cl are in the style of scratch code, and a simple statement is split across two lines. The code should read plainly, with no change in behaviour, so later maintenance is easier.

When DebugFlags walks up the class hierarchy looking for config files, it stores cl.getSuperclass() in a temporary named super_cl and then assigns that to cl. When the ASYNC path starts a module, it builds a ModuleTask, stores newThread(moduleTask) in tmp_thread and then calls start on it. Inside newThread, the thread is again named tmp_thread, even though it is the method's real product. Neither of the first two temporaries is read again. I will assign the superclass straight to cl, chain newThread(moduleTask).start(), and rename the local in newThread to thread.

I am keeping newThread as a protected method so subclasses can still override how threads are made. The name and MIN_PRIORITY settings stay exactly as they are. Evaluation order does not change: the ModuleTask is still built with isEnabled() and the event-thread check before the thread starts, and the return still follows. The loop still ends when getSuperclass() returns null. A test only needs to confirm that async modules still run on a low-priority thread named after the module, and that the hierarchy lookup still works.